When the network drops partway through a transfer, the app acts as if the transfer worked. A bulk download that breaks mid-file leaves a truncated file on external storage, and the file is unmarked as if it had been fetched. Later it passes for a good copy, including offline. A folder sync that fails just does nothing, with no message. Failed downloads should leave no file behind and stay marked for another try. A failed sync should tell the user there was a connection problem and stay on the current screen. Tests should cover each of these failure cases.

In DownloadActivity the download task's doInBackground copies the stream into the file. Any exception is swallowed by an empty catch, and the method returns true anyway. onPostExecute then calls asyncComplete with true no matter what, which unmarks the pasta. A stream that breaks mid-body therefore leaves a partial file on disk and clears the selection. The no-space branch also calls Toast.makeText from the background thread. I'll wrap the copy loop so that an IOException deletes the partial file and rethrows, and close the streams in a finally. Every failure path will return false, the no-space toast will be posted with runOnUiThread, and the real result will be passed to asyncComplete, which returns early when the result is false. In ProjectActivity a failed fetch should show message_connection instead of staying silent. I also want to dismiss the progress dialog in onDestroy so a dialog left open does not throw on dismissal later. Log.v of e.getMessage() can be handed a null message and probably throws, so I'll wrap those calls in String.valueOf.

The tests need a server that really fails mid-body, not one that simply refuses to connect. In AppTestBase, dropConnections will open a ServerSocket on a free loopback port. It answers each request with a chunked 200 holding a single chunk "abc" and then closes, so the body ends early. It points the named system property at that server and returns the old value, so each test can restore it in a finally. Downloads run as AsyncTasks, so waitUntil on the list is not enough. waitForTasks will queue one more empty AsyncTask and wait for its onPostExecute, which probably means earlier tasks on the serial executor have finished too.

The tests should check three things. After a dropped bulk download no file exists and all three items are still selected. A dropped preview leaves no copy, so offline mode later reports that none is stored. A failed sync shows message_connection and starts no activity.